The hourly weather widget can crash when the weather response carries a time offset that is not a valid number. Also, when loading the hourly weather fails, nothing is recorded. I want the widget to survive a bad offset by falling back to no offset, and I want both problems logged so they can be diagnosed.

In WidgetHourlyFactory's subscriber, the success callback stores the weather and turns mWeather.getOffset(), given in hours, into timeOffsetMillis with Float.parseFloat. If the offset string is malformed, parseFloat throws NumberFormatException inside the callback. That probably surfaces as a crash or an unhandled error in the widget process, and in either case listHourlyWeather never gets assigned. The onError callback is empty, so a failed request leaves no trace at all.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log the exception and set timeOffsetMillis to 0, so the hourly list is still assigned and the times show without an offset rather than nothing showing. This is narrower than catching everything around the whole callback, which would hide real bugs. A null offset makes parseFloat throw NullPointerException, not NumberFormatException, and the catch won't cover that; whether getOffset can return null still needs a look. In onError I'll add a Log.e with the throwable, which needs the android.util.Log import. A test should feed a non-numeric offset and check that the hourly data still loads with a zero offset.